The purchase screen no longer builds against the shared game and UI helpers. Several fields and methods it uses on the game-state, screen, settings, renderer and text-helper classes have been renamed elsewhere in the project to names that say what they do. The font-size values it reads have also moved to a different holder. This file still uses the old names. It needs to compile again and behave exactly as before: the same drawing, key handling, state changes and saved-data layout, with no visible difference to players.

This screen reaches into many shared classes. It reads and writes a boolean on GameData called busy. It calls GameScreen.clearRegion at the start of each frame, polls keys through GameScreen.isKeyPressed, and clears them with GameScreen.clearKeys. It switches screens through Settings.screenState. It fills the background with Renderer.fillBackground, draws outlined text with UiHelper.drawOutlinedText, and sizes text from FontMetrics.height and FontMetrics.charWidth. On revive it resets GameScreen.playerDead. The other files that are changing show the new names. ScriptEngine already writes Settings.state. GridMenu and ScriptEngine import UiConstants instead of FontMetrics. The new UiHelper has drawText with the same argument shape: string, x (with -1 meaning centred), y, colour, outline colour, anchor. So this file has to follow.

The renamed symbols map as follows. GameData.busy becomes active and Settings.screenState becomes state. GameScreen.clearRegion becomes drawBackPanel, isKeyPressed becomes isKeyHeld, clearKeys becomes resetKeys, and playerDead becomes gameOver. Renderer.fillBackground becomes clear and UiHelper.drawOutlinedText becomes drawText. FontMetrics.height becomes UiConstants.FONT_HEIGHT, and FontMetrics.charWidth becomes UiConstants.TEXT_INSET. That last name fits better, because in the text box the value is subtracted from the width as padding rather than used to measure a glyph. I keep every argument, key mask and coordinate exactly as it is; only the identifiers change. The key masks 32768, 65536, 49184, 5140, 10560, 51488 and 1028 stay as literals. Turning them into named constants would be a separate change.

I could leave old aliases in place, such as a FontMetrics class that forwards to UiConstants, or a deprecated isKeyPressed. That would mean two names for one thing, and the rest of the project has already moved. A clean rename keeps everything consistent, and the compiler will point to any reference I miss.

Some edges need care. The flag is written with writeBoolean and read with readBoolean in the save and load routines. It must stay at the same position, between the usage counts and rewardUnlocked, so existing saved records still load. The comment in beginPurchase names the flag, so I update it to say active. The next line still says grantReward "sets busy", which is now a stale word; I should probably fix it too so the comment matches the field. The qualified names unnamed.UiConstants.FONT_HEIGHT and unnamed.UiConstants.TEXT_INSET replace the unnamed.FontMetrics references in the same expressions. The shifts and parentheses stay exactly as they are, so that the vertical centring of 30 - FONT_HEIGHT >> 1 does not change.

Other callers of the old names probably exist beyond the files I can already see changing. GridMenu and ScriptEngine are being updated, but anything else that uses busy, screenState, isKeyPressed or FontMetrics still needs a look. The same goes for whatever drives this screen's menuOpen and state. A full build is the real check.

For verification, the main thing is that the project compiles with no remaining references to the old identifiers. Beyond that, the screen should behave identically. The title bar text and the game list should be centred as before. Up and down should wrap the cursor at both ends. The back key should return to state 5. The success dialog should still need one extra frame before a key closes it. A save and load round trip should restore the active flag, rewardUnlocked and gold unchanged.